When a recharge order that has already been paid is paid again from the charge screen, the app gives no clear outcome. The paying spinner should close and the usual network-failure message should show, so the user is not left waiting. The charge web page should also open the charge page on the charge host, and the wallet job tests should confirm both.

The wallet test opens ChargeWebviewActivity, calls the HFXingJS.pay bridge, and checks the "支付成功" toast, the unchanged balance before the gateway confirms, and the gateway answer "SUCCESS". It never checks which URL the web view loads. It also never tries the same order a second time. If the server refuses a paid order, the presenter's aliPay path probably leaves the progress dialog open and shows nothing. That error path still needs a look, to see where the dialog is dismissed and where R.string.network_failed is toasted. The fix belongs in the presenter's failure handling, not in the test.

For the test, I assert the web view's last loaded URL right after setup. Then, after the gateway succeeds, I open a fresh ChargePayActivity through Host.opened and call presenter.aliPay with the same rechargeOrder(). The presenter field has to be reachable from the test. I wait until the latest toast equals network_failed, then assert the latest dialog is no longer showing. This pins down both parts: the refusal reaches the user, and the spinner goes away. The wallet balance checks after this should still read "50.00", which shows the second attempt adds no money.